The danmaku tests in DanmakuTest press the player's bar controls directly with performClick on views found by id: the small-screen fullscreen button, the fullscreen danmaku toggle, and the send-danmaku text. That works whether or not the bar is visible, which no real user can do. A tap on a hidden control goes through, so these tests could pass while the feature is unreachable in practice. The tests should reach each control the way a user does: bring the bar up by tapping the picture if it is hidden, then tap the control itself.

Right now each danmaku test gets the controller view off topFragment, either mSmallscreenController or mFullscreenController, finds a child by id, and calls performClick. This skips the controller's visibility completely. The same habit shows up across the other video tests, and so does the direct performClick on tv_continue in continueOnMobileData. I'm putting one helper, tapControl, into VideoTestSupport, which all these test classes extend. It takes a MediaControllerView and an id. If the controller is not showing, it first taps the controller's parent, the picture, and then taps the control through the existing tap helper instead of performClick. Having it in one place keeps the "reveal the bar first" rule the same everywhere.

In DanmakuTest this is a mechanical swap at all five call sites. One is inside playFullScreen. Two are the back-to-back danmaku toggles. The last two are in the two send tests. The toggle pair deserves a note. After the first tap the bar may auto-hide or stay up, and tapControl checks isShowing again on every call, so the second toggle works in both cases. The visibility assertions on the layer stay exactly as they are.

The player activity test shows why the helper is more than cosmetic. The high-quality option sits behind tv_full_quality, so those tests now need to tap the quality button first, just as a user would. I'm also changing texts() so that it calls requestLayout after its tall-screen measure. Tests that later tap rows then see the view at its real size, not the 4000-pixel layout. What the tests should pin down does not change: the same requests and visibility flips, now reached only through controls a user could actually see and touch.